The image editor's callback classes are written against unclear, opaque names: da.d_2 as the interface, ca.b_2 as the subscription handle, and Crashes.B for error reporting. The wanted outcome is for them to use the real RxJava Consumer and Disposable types and the named App Center crash-tracking call. Then the code reads plainly and fits the rest of the RxJava-based activity.

ImageEditorConsumer implements da.d_2 and switches on caseIndex. Case 0 takes a Throwable: it clears the action button's animation, shows the default error text, and then passes the error to Crashes.B. Any other value casts the object to ca.b_2 as a disposable and disables the action button. Nobody can tell what these types are without chasing them, and the activity already uses io.reactivex. So I am moving this class onto io.reactivex.functions.Consumer, casting to io.reactivex.disposables.Disposable, and calling Crashes.trackError. I am also fixing the comment that names Crashes.B.

ImageEditorDispatcher has the same three references and needs the same edits. If only one of the two classes changes, the pair falls out of step. The behaviour of both must stay as it is: same step order, same button states, same 700 ms delayed post. Because Consumer is used raw here, accept(Object) still has to satisfy it, and that needs a compile check. A test should check three things: the error case reports the error to trackError, shows the message, and clears the animation; the subscribe case disables the button.